The familiar guide screen's code has redundant casts and an inconsistent, fully qualified reference that make it noisy to read. A double cast in the scroll-thumb sum is unneeded, a float cast in the bobbing calculation adds nothing, and the renderer checks go through Object casts for no reason. The mouse X read uses a full package path while the next line uses the short name. This should be tidied so the screen reads cleanly and consistently, with scrolling, bobbing, rotation and familiar rendering behaving exactly as they do now.

The guide screen computes the scroll thumb as 139 divided by (listHeight + 139), times 139. Both operands are cast to double. Casting the numerator alone already forces floating-point division, so the second cast does nothing. The bobOffset call casts FamiliarWatcherClient.age to float before dividing by 10.0F. Because 10.0F is a float literal, the division is float either way, and the cast only adds clutter. In the click handler, mx is read through org.lwjgl.input.Mouse while my, on the next line, uses the bare Mouse. So the import is already available, and the long path is just inconsistent.

The renderer branch is the one place where dropping casts needs care. It casts render to Object before each instanceof and before each downcast to RenderFamiliar or RenderFamiliarBiped. Plain instanceof and a direct cast work only if the compiler sees render's declared type as possibly related to those classes. I expect it is, since both are probably renderer subclasses. A clean compile is the real check, because a javac error would show up at once. The doRenderInGui calls and the else fallback stay as they are.

In the same pass I am removing a similar redundant cast elsewhere. The (Familiar) on familiarClass.newInstance() in the server watcher is only safe to drop if familiarClass is typed as a Class of Familiar or a subtype, so I need to confirm that declaration. I am also joining a wrapped comment in the guide item. None of this should change runtime behaviour. A quick manual check of the guide is enough: a long list still scrolls with the same thumb size, a short list pins the thumb at 139, and the preview still bobs, rotates and uses the familiar renderers.